In the Farad gateway service, the manual/console mode does nothing. The manual handler just returns false, so an operator has no way to check by hand whether the gateway can reach the Farad third party or read its replies. We want the same console testing that the other gateway services are getting. An operator types "account,amount" with the amount in fen: 0 means a balance query, anything else is a recharge. The service forwards it to Farad and prints the result, and "quit" ends the session. This matters for diagnosing connectivity problems during deployment.

Today `cmdByManual` in the Farad service is a stub that always returns false, and its doc comment says so ("未实现"). Because the caller keeps looping while this returns false, manual mode never reads input, never talks to the third party, and never ends by itself. The other services in this package are getting a working manual mode. For Farad I want the same behaviour, so operators see one command format and one set of prompts across gateways.

The handler reads one line from `in` with a BufferedReader. It logs the line and writes the prompt ">cmd: account,amount\n  quit to close." to `out`. A null line means the stream has closed, so I return true and print a message to stderr. If the line is not null, I echo "send to third: ..." and split it on commas. With exactly two fields I build a `FaradUtil` from the existing `_conn` and `_DEBUG_THIRD_RESPONSE`. An amount of "0" sends a 1000 query through `m1000` and prints status, balance and message. Any other amount sends a 1001 recharge through `m1001`. For the recharge I fill `PayTime` and `TradeNo` from `DateUtil.getCurDateStrALL()`, which needs the new `com.caldalix.util.DateUtil` import. I reuse the existing request and response VOs and the util class, not hand-built protocol strings. That way manual testing goes down the same path as real traffic, which is the point of the test. I also don't set the stuemp fields that the Cgdz and JJLink versions fill with "manual test"; whether Farad's `m1001` needs any of them still needs a look.

On edge cases: a single field equal to "quit" (case-insensitive, trimmed) returns true. Anything else prints an error and returns false so the loop asks again. An IOException while reading counts as a broken connection and returns true. Any other exception, such as a failure inside `FaradUtil` or a null response, is logged and returns false so the operator can retry. A non-numeric amount is passed through as a string, so `FaradUtil` or the third party will have to reject it. Using the current timestamp as the trade number could repeat if two recharges run within the same timestamp; that is acceptable for a manual probe. I'll update the Javadoc to describe the input format and what the return value means.

A test should pin down the return values for a null line, for "quit", for malformed input, and for an IOException from the stream. It should also check that "acct,0" routes to `m1000` with action code 1000 and "acct,100" routes to `m1001` with action code 1001 and amount "100". Both checks should use a stubbed connection.